The web tab in the main screen is supposed to refresh its start page when someone comes back to it after it has been sitting for more than ten minutes. Today that doesn't happen: leave the app, return much later, and the start page still shows whatever it loaded the first time. Stale headlines and scores are exactly what the reload is meant to prevent. When the user returns to the start page and it last finished loading over ten minutes ago, it should load again. Other pages and fresh pages should stay as they are.

`lastReloaded` is set when a page finishes loading, and the comment in WebFragment says it is read by `onStart` to decide whether the page is older than ten minutes. The stale-page reload depends on knowing which URL is showing, and `onPageFinished` records only the time today. So the check probably never sees the start page as current, and returning to the screen never reloads. I'll have `onPageFinished` also record the URL in `currentUrl`. That lets the existing `onStart` logic recognise the start page. I still need to check that it compares against the same form of the URL the fragment loads, including the query string.

The test in WebFragmentTest can't exercise this yet. It gets the activity from `startMain()`, which gives no handle on the lifecycle. I'll build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can drive pause, stop, restart and resume to reach `onStart` again. I also keep the `WebFragment` returned by `instantiateItem` instead of only its WebView, so the test can backdate `lastReloaded`. That assumes the field is visible to a test in the same package, which I need to confirm.

The shadow WebView never fires client callbacks itself, so the test must call `onPageFinished` with the last loaded URL by hand. Only after that call can it subtract from `lastReloaded`, because `onPageFinished` stamps the current time. I subtract 600001 ms, one past ten minutes, so the test doesn't depend on whether the comparison is strict. Driving the controller back to resumed should then raise the reload count from 1 to 2.

That new reload shifts a later assertion. When the network is removed, a reload from the menu must do nothing and show the "No wireless connection, unable to load page" toast. The expected count there becomes 2 instead of 1, which still proves the offline tap added no reload.